UserCard objects passed through a Parcel come back with their noble and invisible values swapped. Cards for the same user also behave as different entries in hash-based collections. Both values should survive parcelling intact, and equal cards should hash alike.

The Parcel constructor reads the fields in a fixed sequence. After userRole it currently reads noble and then invisible. A Parcel holds no field names, so reads only work if they follow the exact order the writer used. I expect writeToParcel writes invisible before noble, which would explain the swap, but I still need to confirm that order. If so, the fix is to put the invisible read before the noble read. Reordering the writes instead would also line the two up, but the reader is the side that is out of step. A round-trip test should write a card with distinct noble and invisible values and check that both read back unchanged.

The class probably overrides equals based on uid, yet it has no hashCode. Equal cards can then land in different buckets of a HashSet or HashMap. I'll derive hashCode from uid, folding the long into an int the way Long.hashCode does: XOR uid with itself shifted right by 32. I still need to check that equals really uses only uid. A test should assert that two cards with the same uid but different other fields have equal hash codes.